When Data.Datareader cannot find its file or meets a clause it cannot parse, it prints the exception and returns whatever it has read so far, so callers cannot tell a bad input from a good one. Failures should reach the caller, and blank lines should simply be skipped.

Today Datareader reads line by line and skips lines that start with "c", "p", "0" or "%". Everything is wrapped in a catch-all that prints the exception with System.out.println and then falls through to return result. A missing file or a token such as "x" in a clause therefore yields an empty or partial clause list that looks valid. A blank line is not filtered either. It probably gets split into something unparsable and ends up in that same silent path.

I want a missing file to reach the caller as FileNotFoundException, so I rethrow it as is. Any other failure I wrap in IllegalArgumentException, with the filename as the message and the cause kept. The method does not need a return after the try any more. I check blank lines first with isBlank. First_part has the same swallow-and-print pattern, so it should throw too, as an IllegalStateException. A test should cover an absent file and a temp file that contains an unreadable clause.